The test sources still label themselves with numbered "jobs", such as "Jobs 11-13" in a class comment or "the map screen (job 21)". Those numbers mean nothing to a reader of the code. The comments should say only what each test covers, so they stay understandable and do not go stale.

The doc comment on CertificationTest opens with "Jobs 11-13:" before it describes real-name, enterprise and veteran certification. Inside the enterprise test, the note on the nextStartedActivityForResult line calls the map screen "job 21". These numbers index some outside list of jobs. Nothing in the code resolves them, so a reader gets no help from them. If that list is renumbered, the comments quietly become wrong. The same prefixes appear across the other test classes, such as LoginTest, PoolTest and AgentTest, so this cleanup is one part of a project-wide sweep.

I could replace each number with a pointer to a requirement document. That would still tie the comments to something outside the code. I'll remove the numbers and keep the wording that describes behaviour, for example "the map screen answers with the place". Where a number carried meaning, as "job 21" did for the map, the text already says what it is. Only comments change, so no behaviour changes. The existing tests should still compile and pass as they are, and no new test is needed.